The rushing page of the timed-rush tab cannot be read or maintained as it stands. Its request chains, fragment calls, RecyclerView calls and layout-manager calls go through short names such as b, a, z_, i, h, g, l and m, whose meaning is unclear. It also depends on the half-fare adapter instead of the rushing list adapter, and it imports utility classes from packages that no longer hold them. The page should use the regular RxJava and support-library calls, the rushing adapter and the current utility packages. Loading, countdowns, clicks and scrolling should behave as before.

The fragment loads the rushing goods through ApiClient and gets an observable back. It then chains three calls with unclear names. The first, b(d_2.c()), takes a scheduler. The second, a(d.a.b.a_2.a()), takes a second scheduler. The third, a(...), receives two anonymous d.c.b_2 objects, each with a call(Object) that casts the value and forwards it to onResponse or onFailure. That is the usual RxJava 1 sequence: subscribe on a background thread, observe on the main thread, then subscribe with a success action and an error action. The same chain appears again in the method that fetches the goods link, where a successful response opens the URL through UrlOpener.

The fragment's own calls follow the same pattern. From how each result is used, z_() is getView(), i() is getActivity(), h() is getArguments() and g(args) is setArguments(args). On the RecyclerView, a(...) takes an item decoration in one place and a ScrollListener in another, so those are addItemDecoration and addOnScrollListener. On the layout manager, l() and m() return the first completely visible position and the first visible position. I can only read these meanings back from how the values are used, and that is the problem. The code is hard to reason about, and it does not line up with the library APIs the rest of the project now calls.

I will write the calls out with their real names and keep each one's current meaning. That means Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe, and Action1 for both callbacks. I will keep the existing anonymous-class structure, including the call(Object) methods that cast and forward. Switching to typed lambdas or a shared helper would be a larger rework, and that is not what this page needs. I will not refactor it toward the new EveryRushListReadyFragment1120's shape either. GoodsListHelper-style extraction can come later.

The adapter is the part that actually changes. The field, both places that construct it and the click listener all move from RecHalfFareIngListAdapter1120 to RecEveryRushingListAdapterTest, and its listener type is RushingClickListener. The constructor arguments stay this, the activity and displayGoods. In the countdown, onTick called an opaque b() on the adapter and onFinish called d(). I am mapping those to showCountdowns() and notifyDataSetChanged(). I still need to confirm that the rushing adapter exposes showCountdowns with the per-tick refresh I expect. DensityUtil and Logger are now imported from util.display and util.log. I should also check that no other code still imports them from util.common.

There are a few things to watch. refreshLayout null-checks getView() on the requestLayout path but calls invalidate() directly on the other branch. Renaming the calls does not change that, so I should not read the rename as making that path any more robust. The two layout-manager positions must not be swapped. onScrollStateChanged uses the first completely visible item to place the cut line, while onScrolled uses the first visible item for onFirstVisible. Mixing them up would shift the cut-line logic by a partly shown row.

For tests, I would pin down the following. newInstance should round-trip "typeString" through setArguments and getArguments into listType. A successful response should stop the swipe refresh, and an error should too. A tick should update the count time of the matching displayGoods entry and trigger the adapter's countdown refresh. A finished countdown should notify the whole data set. Clicking an item and receiving the goods link should open it through UrlOpener on the activity. The scroll callbacks should report the expected first-visible and first-completely-visible positions.